The app fetches the current user's id through a method named getUserId_2() on the application object. The name says nothing about what the id is. Every place that needs the logged-in user's id should read it under a name that makes clear it is the signed-in user's id. Behaviour should stay the same.

The subscribe type fragment builds two MyRefreshFragment lists, "我做的" with subscribeType "1" and "服务号" with subscribeType "2". Both pass AppContext.getApplication().getUserId_2() as the userId parameter to RECOM_SUBSC_LIST. The suffix "_2" makes it unclear which id this is. The same call also appears in the recommend fragment, drafts, attention/fans, likes, unread messages, collections, chat, feedback, company summary editing, publishing and the message screen.

My plan is to rename the accessor on the application class to getLoginUserId and update every caller in the same pass. Renaming in one step avoids keeping both names alive, which would invite new uses of the old one. The renamed method must return exactly what getUserId_2 returned. ChatActivity relies on an empty value to redirect to login, so that check also depends on the return value staying the same. I still need to search the whole project for remaining getUserId_2 references, because a build would break on any I miss. A quick check should confirm that both subscribe tabs still send the same userId as before.